Opening the web login dialog while one is already up can leave a stale dialog behind. If the dialog object is missing when the page is shown or a URL is loaded, the app crashes with a null pointer. Reopening should replace the old dialog cleanly and never crash.

Right now `openDialog` calls `createWebDialog` without first dealing with any dialog that is already open. It then calls `this.webDialog.showWebView()` with no check. The URL-loading path further down also calls `this.webDialog.loadUrl(url1, options)` unconditionally. So a second open can stack on top of the first. Any path where `webDialog` is null when these calls run throws. I probably need to look at `createWebDialog` and `hideDialog` to confirm exactly when the field ends up null.

I'll call the existing `hideDialog()` at the top of `openDialog`, so each open starts from a clean state. That seems better than trying to reuse a half-initialised dialog. I'll also guard both `webDialog` uses with a null check instead of assuming creation succeeded. The verbose "loading url" log stays outside the guard, so it still prints even when the load is skipped. That is acceptable but worth knowing when reading logs. A test should open the dialog twice and check that only one is shown. It should also check that showing or loading with a null `webDialog` does not throw.